When the home screen starts, it should open the featured live broadcast on its own, but at most once every 12 hours. The course tab test also starts the main screen, so that automatic launch must not disturb the feed, video and article checks it makes.

The course tab test logs in as 13600000602, builds NewMainActivity with Robolectric, finds TaboneFragment and its zuixin_recyclerview, then pages the feed and opens videos and articles. It probably checks each opened screen by reading the next started activity. Once the home screen launches ToastliveActivity by itself whenever no live was shown in the last 12 hours, that live intent would arrive after a backend call. It could then sit in front of the intents this test expects, and the test would fail for reasons unrelated to the course tab.

I could drain or skip a ToastliveActivity intent inside the test. That is fragile because the launch happens asynchronously and may come at any point. Switching the feature off for tests would leave it unexercised. The simpler option is to record, before building the activity, that a live was just shown. I do this by putting the current time under "livelog" through SPUtils, the same key the home tests set or clear. HomeTabTest covers the 11 h versus 13 h boundary itself, so this test only needs to stay quiet.